Opening a card pack is broken in two ways. Any pack of more than 18 cards is refused as "no room" no matter how empty the player's inventory is. And a rarity weight is not really "out of Max-Percentage": each weight comes out slightly smaller than stated, and with Max-Percentage set to 2 a weight of 1 never produces a card. A pack should open exactly when every card it gives has a free slot, and a weight of w should win w times out of Max-Percentage.

Right now PackInteractListener refuses a pack when inventory.getSize() plus the pack's "cards" count exceeds 54. getSize() is the slot count, not the used slots, so with 36 slots every pack over 18 cards is rejected and a nearly full inventory can still pass. I'd rather count the null entries in getStorageContents(), so armour and offhand slots don't count as room, and require at least one free slot per card. The edge case is the pack itself. If the stack holds just one pack, opening it frees that slot, so it adds one to the free count. A larger stack keeps its slot.

The roll is off by one. random.nextInt(max) with max = Max-Percentage − 1 never picks max. With max 99 and weight 10, only picks 90..98 match, which is 9 of 99. With Max-Percentage 2, nextInt(1) always gives 0 and the threshold is 1, so nothing matches. Rolling nextInt(max + 1) keeps the threshold test as it is and makes it exactly w of Max-Percentage. It also lets Max-Percentage be 1. I'll fix the comments to match.

The tests should check that a 20-card pack with Rare at 100 opens on an empty inventory. They should also check that a single pack plus 35 given cards is refused with the Full-Inventory text, which probably fills all storage slots. Finally, with Max-Percentage 2 and weight 1, at least one of 40 uses should open.